The chat screen with a user cannot get its view model from the app's dependency graph: there is no binding for the chat view model, so opening a conversation has nothing to create it. The graph should supply one per conversation key, wired to the session store, feed repository, recent emoji storage and reply repository.

IndexedProvider switches on a binding index and builds the matching object, with 21 currently returning PageViewModel and anything else hitting the AssertionError default. ViewModelComponentBuilder maps view model classes to these indices, so ListViewModel needs its own index, 22, in both places. ListViewModel needs the conversation key `ukey` at creation time, which the graph cannot know. So for index 22 I return its Factory as a lambda taking the ukey, not a ListViewModel itself. The screen's creation callback casts what it gets to the Factory and calls create with its key.

The lambda fetches sessionStoreProvider and feedRepositoryProvider from the component on each create. That is probably so the shared store and repository are reused. ReplyMessageAdapter over a RecentEmojiDatabase built from component.application, and ReplyRepository over a fresh ApiClient, are built new each time, like the other cases. A test should check that index 22 yields a Factory whose create returns a ListViewModel carrying the given ukey.